The scene code in GameScene uses field names that hide what the data is. The per-scene tables read from sceneChange.txt are called `sceneAreas` and `scenePaths`. In fact the "A" sections are the exit trigger areas the player walks into. The "P" sections are the spots, with a facing direction, where the player appears after a transfer. The public `actor` field holds the nearby interactable NPC that draws the button marker and picks which role script loads. These names mislead anyone reading the transfer or NPC interaction code. I want them renamed to say what they hold, with no change in behaviour.

Today GameScene loads sceneChange.txt once and fills two static per-scene tables. `sceneAreas[i]` holds the pairs from the `S<n>A:` section, and `scenePaths[i]` holds the pairs from the `S<n>P:` section. When a scene is set up, `sceneAreas[k]` is assigned to `self.exits`, so those entries are the exit regions. During a transfer, `changeSceneData[1] - 1` picks an entry of `scenePaths[传送路线]`, and its three values become the player's start x, y and direction. So the "paths" are really arrival points in the destination scene. The comment above the loop says "scene'sceneText exit areas and paths", which looks like a bad search-and-replace, and it only adds to the confusion.

The public `actor` field has the same problem. BattleHud writes the closest matching hud into `world.actor`. The button marker only draws when that field is non-null and friendly. CharacterManager calls `world.loadScript()` when it is set, and loadScript uses `actor.height` to choose the `role<n>` section of the scene's c.txt file. "actor" tells a reader nothing about why it is nullable or why it drives scripts. It is the NPC the player can talk to right now.

I'm choosing a plain rename over wrapping these in accessor methods or a small record type. The fields are touched in only a few places, the data layout (a short triple per entry) is fine, and a rename keeps the change mechanical with no behaviour risk. The new names are `sceneExits`, `sceneEntries` and `nearbyNpc`. The first two match the existing `self.exits` assignment and the start-position reads, and the third matches how the field is used. I'll also fix the loading comment so it describes exit areas and entry points.

`nearbyNpc` is public, so every cross-class reference has to move with it. That means the assignment and the friendly/marker drawing in BattleHud, the null check in CharacterManager, and probably other readers I still need to grep for in the project. The two static tables are private, so their uses stay inside GameScene: the loader loop, the start-position reads in the transfer routine, and the `self.exits` assignment. The section keys `S<n>A:`, `S<n>AEnd`, `S<n>P:` and `S<n>PEnd` have to stay exactly as they are, because they match the data file. The load-from-save flag logic next to the start position stays untouched too.

Nothing behavioural should change, so a test should pin that down. I'd load a scene and check that `exits` equals the parsed A-section pairs. I'd transfer through an exit and check the player lands at the x, y and direction from the matching P entry. I'd stand near a friendly NPC and confirm the marker draws and pressing the action key loads that NPC's role script. A build must also show that no stale `actor` references remain anywhere.